The team details screen can only get the team itself and its league tables from the team repository. It has no way to show the squad, the tournaments the team competes in, or its recent and upcoming fixtures. We want the repository to also provide these three: the players in the order the server lists them, the team's tournaments, and recent matches along with the nearest ones. The last recent-matches result should stay available without a new request. Network errors should be tracked and returned as values, like the existing calls do, so the screen can show squad, competitions and fixtures cards.

TeamRepositoryImpl already has a set pattern. Each call asks the multiball data source, maps the response into an Either inside map, tracks any error with doOnError, and turns it into a left with onErrorReturn. The data source now exposes getSquad, getTournamentsForTeam and getRecentMatchesForTeam. I need three repository methods on top of them and the matching declarations in TeamRepository. I'll copy that pattern rather than invent another error path, so callers handle every call the same way and failures still reach analytics through trackError.

Squad and tournaments are simple mappings. The response's items go through toDomain using the url template base and templates, then get wrapped as right. The list order stays as delivered, since the interface promises server order. Recent matches needs more. I map the matches, then compute the nearest ones with getNearestMatches and the repository's timeProvider, and wrap both in a RecentMatchesBundle. The fixtures card will probably want the bundle again without refetching, so I keep it in currentRecentMatches. It is a var with a private setter and starts as null. I assign it in the success path only, so an error leaves the previous bundle alone. A failed refresh therefore does not clear data that is still good, which seems right for a stale-but-visible fixtures card.

Tests should check these points. Each method maps a response to right with the expected domain items. An upstream error produces left and calls trackError. currentRecentMatches is null at first, is set after a successful fetch, and stays the same after a later failure. The nearest matches should follow the injected timeProvider, so a fixed clock gives a known result.